Every time an AppPreferences object is built, its whole preference file is emptied. Settings saved earlier, such as a login session, can therefore vanish whenever a preferences object is created. Building a preferences object should leave stored values untouched, and the file should be emptied only when that is explicitly asked for.

Right now the protected AppPreferences constructor calls init with the app context and then calls clearPreferences(getPreferencesName()). That method fetches the named SharedPreferences, installs it with setPreferences, and runs edit().clear().commit(). So each construction wipes the file before the constructor returns. LoginConfig works around this by overriding getPreferencesName to "login_config", so that building it empties its own file and not the app's settings. That only moves the damage onto a separate file, and any other subclass would need the same trick. The real cause is the clear in the constructor, so I am taking it out instead of adding more per-subclass names.

With no clear at construction, LoginConfig's override no longer serves its purpose and can go. That means its inherited values go back to the default file, which probably needs a look. clearPreferences stays for explicit use, and I am rewording its comment so it no longer refers to the constructor. I still need to check whether the preferences that init sets up match what clearPreferences used to install. A test should write a value, construct a new instance, and assert that the value is still there.